The comment page code in the reader measures its comment and chapter-end views with raw integers as the MeasureSpec modes (1073741824 and -2147483648). Only a comment explains that these mean "exactly" and "at most", so the intent is easy to misread and easy to break. Replace these magic numbers with the named Android constants, matching the cleanup being done elsewhere in the project, without changing how the views are sized.

CommentPageBuilder builds a WriteChapterCommentView and, when the layout is not vertical, a ChapterEndView. It measures each one with a width spec of readerView.getWidth() in mode 1073741824 and a height spec of 1073741823 in mode -2147483648, then lays it out and reads the measured height. Those two mode values are exactly View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so writing the constant names makes the code say what the comment above it already explains. The generated bits do not change, so the measured heights, and the page arithmetic that depends on them, stay the same.

I'm leaving the 1073741823 size alone. It is a size, not a mode, and the comment already describes it as the largest value a spec can hold. View is already referenced as View.MeasureSpec, so no new import should be needed here. CommentItem has the same three measure blocks and gets the same treatment so the two classes stay consistent. I will keep the existing comment, since it still explains why these modes give the wrapped height. There is no behaviour to pin with a new test. At most, a check that the comment page height is unchanged for a given reader width would confirm nothing shifted.